When a saved playlist file exists but the store cannot read it, the load ends with PLAYLIST_NOT_LOADED while the status stays at LOADING. Listeners and the persisted status then show a load still in progress. A failed read should end with the status ERROR_LOADING, both in the broadcast and in what is saved, the same way an IOException already does.

In loadPlaylist the store's result is only acted on when the read completes: fresh content is handed to AudioService.onPlaylistLoaded, and a FileNotFoundException sets NOT_FOUND. When the loader reports isFailed() without throwing, nothing sets a status, so the caller's LOADING survives. handleActionLoad then sends PLAYLIST_NOT_LOADED carrying LOADING. The comments say this outright: the status stays as the caller last set it on cancel or failure. I will add a branch that sets ERROR_LOADING when loader.isFailed(). A cancel is different, because handleActionLoad already turns it into CANCELLED_LOADING, so a cancel should still leave the status alone here.

Both comments that describe the cancel-or-failure case need updating so they no longer say a failure keeps LOADING. The sibling managers have the same gap and are being fixed together. A test should truncate the saved JSON for each manager, run LOAD, and check three things: a single PLAYLIST_NOT_LOADED broadcast, ERROR_LOADING in its STATUS extra, and ERROR_LOADING in the STATUS shared preference.